The chapter serialization types ChapterBytes and ChapterStreamReader are imported from several different packages across the reader code. Each package has its own method names. The whole app should use one shared copy of these types with one consistent API, so that chapter data is read and written the same way everywhere.

In ShiftModelList, ChapterBytes and ChapterStreamReader are imported from app.novel.reader.proto.io. When the file caches chapter data, it writes data.getData() to a FileOutputStream. Other files import the same-named types from core.reader.book.data.serial, sdk.common.core.message.lite, app.reader.data, app.novel.core.data.proto and app.novel.sdk.api. Each copy uses its own names: getData, toBytes, parse, createParser, and ProtoInput/Registry versus FontManager/CacheHolder. I am moving every caller to app.novel.sdk.wire. On that copy, serializing is toByteArray, parsing is parseFrom, and parser factories override parseFrom(FontManager, CacheHolder).

I want one import swap per file plus call-site renames, not adapter shims that would keep the old packages around. For this file that means changing the two imports and replacing getData() with toByteArray() in the write path. The flush, return true and Throwable catch stay as they are. Some other code may still reference the old packages, so I still need to search for that. A test should pin down that a chapter written here produces the same bytes and can be parsed back with parseFrom.